The edit screen's result handling uses a bare number for the text-editor request, and it is not tied to the field that names that request code. The default canvas background is also set with a raw hex value. This is a readability and maintenance cleanup: both values should be expressed by name, with no change in behaviour.

In EditActivity, the text request code is an instance field, TEX_OK = 5, and it is mutable. The result handler's switch still tests the literal 5 in its text case, which then calls addtext(). So the field and the switch label only agree by coincidence. If someone changes TEX_OK, or reuses 5 for another request, the text result is routed to the wrong branch without any warning. A switch label in Java needs a compile-time constant, so the field has to become final before it can be used as the label. Making it static also fits its role, since it never varies per instance. I should still check that nothing else assigns to it.

The background colour set on bgimageview is 0xffffffff. That is exactly Color.WHITE, so switching to the named constant only needs the android.graphics.Color import and leaves the rendering the same. Nothing functional changes. A test would check that a text-editor result still reaches addtext(), and that the default background stays opaque white.